On the events screen, two problems are seen. If the user leaves the screen while an events refresh is still loading, the late answer can crash the app, or the screen can stay untouchable. And at a location the geocoder cannot name, the screen hangs waiting for an address. Leaving mid-refresh should be harmless and should always give touch back. An unnamed location should leave the "order by" label empty while the events still load.

Today the location lookup calls geocoder.getFromLocation once, then keeps asking in a while loop for as long as the answer is a non-null empty list. A place the geocoder simply has no name for always answers empty, so the loop never ends, and the sort-by-location refresh never gets past it. I'll swap the loop for a single retry: one extra request covers a transient empty reply, and if that also comes back empty the code goes on with no address, so the label stays empty. A bounded loop with a counter would also work, but one retry is enough, and the code stays simple.

Next, the Retrofit callbacks. onResponse goes straight to requireContext() and builds an OutletDatabase, and unblockTouch calls requireActivity(). If the fragment is gone by then, both throw, and the window keeps FLAG_NOT_TOUCHABLE. I'll check _binding == null at the top of onResponse and onFailure. When it is null, the callback only restores touch and drops the result, so the next visit fetches again. unblockTouch itself moves to activity?.window?, so it can never throw when detached. It still clears the flag whenever the activity is still there, which is the case after switching tabs inside the same activity.

The tests should sort by date, move to another page at once, and wait for the touch flag to clear. They should also set coordinates the geocoder can't resolve, sort by location, and check that events load with an empty label.